The status text row now calls composables that are being renamed. The verification screens' document item is becoming a general info row, and the card management screen's detail row is becoming a card tile. The row should call the new names and keep the same title, description and click behavior.

StatusTextRow is a Function2 that switches on a case value. In one branch it calls VerificationScreensKt.DocumentItem, and in the default branch it calls CardManageScreenKt.CardDetailRow. Both calls pass the title, the description, the onClick lambda, the composer and flags computed by B_2.u(1). Once those composables are renamed to InfoRow and CardTile, these call sites stop compiling, so they have to point at the new names. I could add aliases that keep the old names, but that leaves two names for one thing. Updating the callers keeps things cleaner.

The argument order and the flags value stay exactly as they are. Only the callee changes. Before this lands I still need to check that InfoRow and CardTile really keep the same parameter list, and to search for any other callers of the old names. A simple UI or compile test should confirm that each branch renders with its text and that onClick fires.